The record screen sets the blinking LED image's visibility using constants borrowed from LinearLayout, even though the view is an ImageView. That reads as if the layout class matters. I want the visibility handling cleaned up to use the standard view-level constants, with the blink behaviour unchanged.

In RecordActivity, ivBlackLed is an ImageView. stopOnClick and the blink Runnable toggle its visibility with LinearLayout.VISIBLE and LinearLayout.INVISIBLE. These are the same inherited constants that View defines, so the app behaves correctly. Naming LinearLayout is still misleading, and it is the only reason the file imports android.widget.LinearLayout. Switching to View.VISIBLE and View.INVISIBLE states the real owner of the constants. The values are identical, so the blink loop still alternates every 500 ms, and stopping still leaves the LED shown after handler.removeCallbacks(blink).

View is already imported, so the LinearLayout import can go once nothing else uses it. I should check the rest of the file for any remaining LinearLayout reference before removing it, because a leftover use would break the build. The new constants have the same values, so no behaviour test is needed. A compile check and a quick manual run of start and stop confirm the LED still blinks and ends up visible.